On the subcategory ad listing screens, only the first page of results records each ad's list type. Ads loaded by scrolling further down arrive without it. Scrolled-in ads should carry their list type exactly as first-page ads do, so every row is treated the same.

In this activity, the first-page parse reads "list_type" from each JSON object and stores it on the ModelSubCategryAdsDetail through setList_type. The loop that appends further pages does not. That loop, around line 1086, reads image, product_id and date_modified, builds the model, and adds it to arraymodel. It never reads list_type and never calls setList_type. Rows added while scrolling therefore keep whatever default the model has. The comment above the first-page read says this outright. The fix is to do the same read and set in the paging loop. Once that is done, the comment is wrong and should go.

The same gap appears in the other SubCategoryAdsDetail activities, so they all need the same small change. I am not pulling the parsing into a shared helper, because each screen's loop differs in how it trims titles and formats fields. c.getString throws if the key is missing, just as on the first page, so the paging response probably includes it. A test should load a second page and check that the appended models return the server's list type.